The PIN-code follow flow launches its coroutine on a view-model scope obtained through a `CoroutineUtils.viewModelScope` helper. Other screens use helpers of the same name from different packages. Launches across the app should all use the standard AndroidX view-model scope, so lifecycle behaviour is consistent and easier to follow.

In `PinCodeStateHandler`, once an entered PIN of length 4 arrives, I launch `FollowPinCodeSuspend` through `BillingResponses.launch`. The scope comes from `runtime.CoroutineUtils.viewModelScope(viewModel)`. Other call sites import a `CoroutineUtils` from `pf`, `common`, `coroutines`, `support` or `runtime`, so the same idea is spread over several unclear helpers. I will switch to `ViewModelKt.getViewModelScope` from androidx.lifecycle, which ties the job to the view model's lifetime directly. I won't add yet another shared wrapper. The launch arguments, the length check and the `pinCode` from the emission stay as they are. That matters: the coroutine still gets the emitted value, not the view model's `enteredPin`.

Other files need the same swap: saved events, settings, role editing, selfie, ranking and image picker. Role editing keeps its `support.CoroutineUtils` import, which probably still has other uses there that need checking. A test should confirm a 4-digit PIN still starts exactly one launch on the view model's scope and nothing else does.